The image carousel on the Corporate_demo dashboard keeps advancing after the screen is closed. Its repeating timer outlives the activity and keeps posting slide changes for a screen that no longer exists. When the screen is destroyed, the carousel should stop with it.

Corporate_demo probably starts a repeating timer for the carousel, with a 3 s period, and nothing cancels it when the activity goes away. Each tick then posts the next-slide work to the main thread against a destroyed screen. That wastes work and holds onto the activity. I plan to cancel the timer in the activity's teardown, so it stops on the way out. Cancelling earlier, in onPause, would also mean restarting it on resume, which is more than this task needs. The timer probably runs on its own thread rather than on the looper's clock, so advancing the Robolectric scheduler would not reveal it.

The test builds the activity with an ActivityController and Status "1". It pauses, stops and destroys the activity, then drains the main looper. Next it waits a real 3.5 s, which is past one tick, and asserts the main looper is still idle. The same lifecycle cleanup is going into the online-test countdown and the OTP broadcast receiver.